The client library reports failures through GoFlowException carrying a bare integer code, and those integers (400, 603, 604, 605) are typed out by hand at every throw site across the event client, publisher, subscriber and server manager classes. Nothing says what each number means, a typo would go unnoticed, and callers who want to react to "bad parameters" versus "login failed" versus "network problem" must copy the same magic numbers. I want each code to have one named, documented definition that every throw site and every caller can refer to. The numeric values callers see must not change.

Right now EventClient builds every GoFlowException that does not pass an HTTP status through with a literal code. The HTTPS setup failure, the bad attachment file name and the catch-all in the GET path use 603. The argument checks in setUserCredentials use 400. Both "Unable to login" failures in the login flow use 605. The fallback in sendJsonPostRequest uses 604 when no HTTP status was captured. In the error-status switch, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN and HTTP_BAD_METHOD all collapse to 400, and any other status passes through as-is. The publisher, subscriber and server manager clients repeat the same four literals for the same four meanings.

So there are four meanings, each scattered as a raw number. 400 means invalid parameters, including the server rejecting a request. 603 means a network or transport failure. 604 is a generic other error. 605 means login failed. The fix is to give each one a name on GoFlowException itself: INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR. Then I replace every literal with the matching name. Putting them on the exception class keeps them next to getCode-style accessors, so callers can write their checks against the same names without importing anything new. I could use an enum, but the constructor takes an int, and the default switch branch passes arbitrary HTTP statuses straight through. An enum could not carry those, so it would change the public signature for no gain. Plain public static final int constants keep the constructor as it is.

The values must stay exactly 400, 603, 604 and 605, or existing callers comparing against literals break silently. Declaring them static final int with literal initialisers also makes them compile-time constants. Anyone who wants to switch on the code can then use them as case labels. The switch in sendJsonPostRequest keys on HttpURLConnection's constants, not these, so only the right-hand sides change there. I keep the five-way collapse to 400 and the pass-through of other statuses unchanged. This is a renaming, not a remapping. The branch that wraps an exception with httpResult when it is not -1 also keeps passing the raw status.

One thing to watch: INVALID_PARAMETERS happens to equal HTTP 400. A server reply with status 400 and a local argument check therefore produce the same code, as they do today. That is existing behaviour, and naming it does not alter it. The comment in the GET catch block says failures "become 603". That stays accurate because NETWORK_ERROR is 603, though it could later refer to the name instead.

Beyond EventClient, I have to sweep EventPublisherClient, EventSubscriberClient and ServerManagerClient the same way. The ServerManagerClient reflection catch blocks take OTHER_ERROR, and the subscriber and publisher init failures take NETWORK_ERROR. Other files that throw or inspect GoFlowException codes still need a look, so that no stray literal remains and the same meaning always maps to the same name. Any documentation listing the codes should point at the constants.

For tests, I want to pin the numeric values of the four constants so that a later edit cannot shift them. Then I want one representative path per code to check the code it still yields. setUserCredentials with an empty appId should give 400. A login response without a "result" key should give 605. A server returning 403 should give 400, while an unmapped status such as 500 should come back unchanged. The fallback with no HTTP status captured should give 604.